Our Compose fragments inherit from several different base classes, including CommonComposeFragment, BaseComposeFragment, HiltFragment and CommonFragment, and they declare Hilt injection inconsistently. PrintedExamSimulatorFragment is one of them. We want every Compose screen on one shared Compose fragment base with uniform Hilt wiring. That way lifecycle, TAG and content behaviour stay consistent and new screens are easy to write.

PrintedExamSimulatorFragment currently extends CommonComposeFragment directly and carries a plain @AndroidEntryPoint annotation. Other Compose fragments already extend CommonFragmentCompose or other bases, so the hierarchy is split. I am consolidating on CommonFragmentCompose. Without Hilt's Gradle plugin, the fragment extends the generated Hilt_ class, and the real superclass is named in the annotation. I use the long form with the superclass passed as the annotation value and the class extending Hilt_PrintedExamSimulatorFragment. This matches what I am doing across the other screens, including the ones that already extend their Hilt_ class and only need the base named.

I swap the import from CommonComposeFragment to CommonFragmentCompose. I still need to check that the TAG override and the composable content override in this file match CommonFragmentCompose's members. Elsewhere, content() becomes Content() and getTAG() becomes a TAG property, and the part of this file not in view may also need updating. The viewModels delegate and the WorkManager usage should be unaffected. CommonFragmentCompose is generic in at least one existing caller, so how a type argument is supplied through the annotation needs a look. A test should confirm the fragment still gets injected, PrintedExamSimulatorViewModel resolves, and the screen renders.